The registry field that holds the animation controller is named `hintController`, yet it holds an `AnimationController`. Meanwhile the real `HintController` sits under `undoManager`. Anyone reading `AppRegistry.hintController.startWobble(...)` or `.hasAnimatingCards()` is misled about which object does the work. The animation field should get a name that says what it holds, and every caller in the activity, card model, dealer, layout, listeners and tests should be updated so behaviour is exactly the same. This is a naming cleanup only. No game logic should change.

Today `AppRegistry` declares `public static AnimationController hintController`, and `GameActivity` fills it with `new AnimationController(this)` at setup. The name collides with the type `HintController`, which is actually stored in `undoManager`. Every call through the field is about animation: `hasAnimatingCards`, `startWobble`, `playMagicEffect`, `placeCard`, `moveCardToMiddle`, `clearScorePopups`, `animateCardsAlongPath`. Inside `HintController.showAutoComplete` the line `AppRegistry.hintController.fadeInButton()` reads as if the class calls into itself. That confusion is the whole problem.

I'm renaming the field to `animations`. It matches what the object does, and it avoids `animationController`, which would just repeat the type name. I could go further and rename `undoManager`, `dealer` and `scoreTracker`, which also look mismatched with their types (`HintController`, `CardMoveController`, `Dealer`). Doing all of them at once would widen the change and make review harder, so this pass touches only the animation field. The others can follow separately.

Since the field is public static, every reference has to move in the same step or the build breaks. In `GameActivity` that covers the setup assignment, the deal path that reads `hasAnimatingCards` before `dealFromDeck`, the wobble on a rejected drop, the magic wand effect, and the hint and undo button guards. Elsewhere it covers `MoveTickHandler`, `CardMoveController`, `DelayedRefreshRunnable`, `DialogDismissRestart`, `CardMoveListener` along with its comment, `Card` in `moveTo` and the flip code, `Dealer`, and the null check in `GameRelativeLayout.dispatchTouchEvent`. That null check still has to come before `isWobbling()` and `magicPlaying`. Any reflection, serialization or string lookup that uses the old name would not be caught by the compiler, so I still need to search for that. A comment in `Card` still says "hint controller", and I'll probably reword it.

There's no new behaviour to test. `PlayTest` and `WinFlowTest` assert `isWobbling()` through the registry, and they need to point at the new field. They should still pass unchanged: a wobble starts on a rejected tap, then clears, and the card ends up back where it started.